The interrupt spring animation controller for task views in recents hands its four dynamic-property lookups (scale, alpha, dim alpha and title alpha) a wrapped form of the computed translation rather than the translation itself. That form probably does not match what the task view helpers take, so the controller fails to build or gets the wrong kind of argument. The controller should pass the computed translation straight through, so interrupted spring animations get correct values.

Inside TaskViewInterruptSpringAnimController, four branches each compute validTranslationInAnim with taskView.getValidTranslationInAnim. For scale and alpha, the base is the scroll for mInterruptAnimNextPage, converted with toFloat(). For dim alpha and title alpha, the base is a local value named base. Each branch then calls getTaskViewScaleInDynamic, getTaskViewAlphaInDynamic, getTaskViewDimAlphaInDynamic or getTaskViewTitleAlphaInDynamic. It passes two lambdas, each of which just returns validTranslationInAnim.

Those helpers probably take the translation values directly, not suppliers. The value is already computed before the call, so deferring it buys nothing. I am changing only this file, so I am fitting the call sites to the helpers' signatures rather than the other way round. Adding lambda overloads to the helpers would only keep an indirection that no caller needs. I still need to check the helper signatures to confirm the two parameters take plain values of the type getValidTranslationInAnim returns.

The same value stays in both argument slots, as it is now, so the intent of each call does not change. Only how the value is handed over changes. I will also check that no other callers of these four helpers still pass lambdas. A test should interrupt a recents scroll mid-animation and check each property. Scale, alpha, dim alpha and title alpha for a task view should equal what the helper returns for that view's valid translation. It should also confirm that the dim and title branches use base, not the next-page scroll.